The split-mode screen no longer builds against the shared base activity, which now exposes its conversion dialog and toolbar setting as Kotlin properties rather than getter-style methods. Update this screen to the new form so the project compiles again. The toolbar should still show, and the split result should still open only after the conversion dialog's progress has finished.

The screen talks to the base activity in two places. Inside the handler that polls every 100 ms, it reads the conversion dialog through getConvertDiloagView() to check whether loadingValue has reached at least 1000, and then on every pass calls setConvetSuccess(true). Separately, it overrides getShowToolBar() to return true. The base class now declares these as properties, so convertDiloagView is read as a property and the toolbar flag becomes an overridable val. The method calls and the override therefore no longer match anything. Other activities that use the same base class, such as the select-document, merge and custom-split screens, need the same update.

I am only changing how members are accessed and keeping the logic as it is. Because convertDiloagView belongs to another class and can change between reads, Kotlin will not smart-cast it after the null check. So I keep the safe call and the `!!` on loadingValue as they are, and don't restructure the polling. For the toolbar, `override val showToolBar = true` takes the Boolean type from its value. That works only if the base class marks the property as open, which I should confirm. A check should show that the screen compiles, that its toolbar is still visible, and that finishing a split still opens the result screen once the dialog reaches 1000.